Two branches of MultiFunction's dispatcher do not work. Hardware-key handling for text input (kind 28) casts its receiver and key lookup to the wrong types and reads a field that Kotlin's BooleanRef does not have. The fallback branch, which takes a playback position, casts its receiver to the wrong progress class. As a result the key path and the position path fail at build or run time. I want both paths to use the real text-key handler, key-to-command mapping and progress reporter, with no change to when a key counts as handled or how positions are reported.

In case 28 the code unwraps the KeyEvent from KeyInput and casts this.receiver to KeyHandler. It then reads ime, editable, state, layout, session and tracker from that receiver. When the action is 2, it looks up a KeyMapping through MusicScreensKt2.defaultFactory.lookup. Neither the KeyHandler cast nor the factory lookup goes to the text-editing handler and command mapping this dispatcher actually receives. The result flag uses kotlin.jvm.internal.Ref.BooleanRef with a value field, but that class only exposes element, so the code cannot compile. The default branch has the same kind of fault: it casts the receiver to ProgressTracker when the receiver is the progress reporter.

The fix is to follow the real types, not to add adapters. I cast the receiver to TextKeyHandler. I get the command from KeyMappings.defaultMapping.mapper, cast to PlaybackHelper, through mapKeyToAction, which gives a TextCommand. I use booleanRef.element for the initial write and the final read. In the default branch I cast to ProgressReporter. I could keep KeyMapping and convert it, but the KeyCommand constructor and the enabled check only need a command object, so passing the mapped TextCommand straight through is simpler. The other branches and the rest of case 28 stay as they are.

The behaviour to keep is subtle. A mapping runs when its enabled flag is false or the handler is editable; any other case returns false. The flag starts as true, and the command may clear it. tracker.handled is set to true whenever a mapping ran, even if the command then cleared the flag. I still need to check that TextCommand exposes enabled and that the new types carry every member these branches read. Tests should cover four things: a non-editable handler with an enabled mapping returns false; an editable one returns the flag's final value; tracker.handled is true after a command clears the flag; a numeric position reaches the reporter's provider.